The peer message handler is cluttered with casts that do nothing. Built protobuf messages get cast to the type they already have, and the block store context goes through an interface before being cast to the concrete class. The block filter result is pushed through a raw Function and unboxed, the UDP socket is cast to DatagramSocket, and local addresses are iterated as Object and cast back to Connection. Some imports are also unused. I want this file to read cleanly, in line with the tidy-up of neighbouring handler classes, without changing any runtime behaviour.

Right now PeerMessageHandler switches on kind and does real work in each branch. It answers identify requests, serves DHT lookups, reads blocks from the database, and handles relay and hole-punch streams. All along the way it wraps values in casts that the declared types already make pointless. For example, peerInfo.build() is cast to ProtoMessage and then assigned to a MessageLite. identify.build() is cast to Identify, pBuilder.build() to Peer, and builder.build() to DhtMessage. The block branch does (BlockStoreImpl) (BlockStore) context, where the middle cast adds nothing. The hole-punch branch loops over `for (Object address : newAddrs)` and then casts each element back to Connection.

The cause is just noise from how the code was put together. These casts make the code harder to read, and they hide which types the compiler really knows. Raw casts like (Function) server.blockFilter and (Boolean) turn off generic checking. So if the field's type ever changes, the compiler won't complain where it should. Taking them out lets the declared types speak for themselves.

My approach is to remove each redundant cast and lean on the declared types, not to add helper methods or wrapper types. I'll write `server.blockFilter.apply(remotePeerId)` straight in the if condition, `server.socket.getLocalPort()`, and `for (Connection address : newAddrs)`. This only compiles if the declarations already give those types. So I'm relying on three things, which I'll confirm as I go:
- blockFilter is declared as something like Function<…, Boolean>.
- socket is a DatagramSocket.
- Connection.localAddresses returns an Iterable of Connection.

The builders' build() methods also need to return the concrete message types that the encode and add calls expect. If any of them returns a less specific type, I keep that one cast rather than changing what it points at. Once the casts are gone, the imports of BlockStore, DatagramSocket and java.util.function.Function are no longer used, so they go too.

There are a few edge cases to watch. The blockFilter change swaps an explicit (Boolean) unboxing for the unboxing the compiler does on its own. A null result would still throw in the same way, so behaviour matches. The (BlockStoreImpl) cast on context stays, because context is weakly typed and the concrete class is really needed to reach database.blockDao(). I also leave alone the builder casts like (IdentifyBuilder) and (DhtMessageBuilder) on newBuilder(), and the (HolePunch) builder.instance. Those may well be needed, and checking them is a separate matter. Likewise the (MutableList) cast on punch.addrs stays as it is.

Nothing else should have to change in this file's callers. The neighbouring classes are being tidied in the same spirit: ConnectTask, EventConsumer, PeerLookupTask, MessageHandler, PeerDistanceCollector and ServiceFunction drop copied locals and raw casts. So the style across the package stays consistent. I won't touch the wire format or the protocol names passed to MessageCodec.encode.

Since behaviour shouldn't change, the main check is that the file compiles with no new unchecked warnings. Beyond that, existing tests for each kind should keep passing: the identify reply bytes, the DHT closer-peers response, block reads, the relay permission-denied path when blockFilter returns true, and the hole-punch address list built from the socket's local port. A focused test worth having checks that a peer the filter rejects still gets PERMISSION_DENIED. That pins down the one place where the unboxing semantics could matter.